The card info view sets icon and row visibility with raw numbers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments have to explain it. The view should keep behaving exactly as it does now, but the visibility calls should say what they mean.

Right now CardInfoView shows the icon with setVisibility(0) for generic cards and hides it with setVisibility(4) otherwise. It also switches between selectCardView and verifyCardView with 0 and 8, depending on isVerified(). These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment even has to point out that 8 is GONE. Nothing is broken; the problem is only that the intent is unreadable. I want to keep the icon case as INVISIBLE rather than GONE, because the nearby comment talks about keeping the icon's layout space.

I'll swap each literal for its View constant, which gives identical values and so no change in behaviour. View is probably already imported, since the class extends a view type, but I still need to check that. The comment that explains 8 is now redundant and could be trimmed, but I can leave it. Tests stay as they are: verified options show select and hide verify, unverified options do the reverse, and a non-generic card's icon is INVISIBLE.